The recommended-brand multi-condition filter screen no longer matches the shared pieces it is built on. The summary rows (maker, area, body type) and the shared spinner helper now expose different names than the ones this fragment uses, so the screen falls out of step with them and probably no longer builds. The fragment should use their current names while keeping its behaviour: the same row titles, the same summary values or the "none selected" text, and min/max price spinners set up and preselected from the current filter condition.

Right now the fragment sets each summary row's label through `titleText` and its summary through `valueText` on `brandsHashuItem`, `areaItem` and `bodyItem`. It builds the min and max price spinners with `SpinnerUtils.bindSpinnerInView`, and in `updateSummaryViews` it preselects them with `SpinnerUtils.tryToSelect`, passing `filterCondition.priceMin` and `priceMax`. The shared row binding and `SpinnerUtils` now probably use `title`/`value` and `createSpinnerInView`/`selectItem`, so these calls point at names that are gone. I still need to confirm that against the helper and the included row layout.

I plan to update only the call sites. Each call keeps its arguments and order: the activity, the spinner id, the `no_min`/`no_max` placeholder, the further arguments after it, the empty string and `binding.root`. I could add old-name aliases to the helper instead, but that would leave two names for one operation. Other screens probably use the same row layout, so one consistent naming is the cleaner fix. I am leaving the string resources, the formatting helpers (`formatMakerName`, `formatAreaNames`, `formatCarTypeName`) and the warranty checkbox handling as they are. The comment about the checkbox re-firing `onWarrantyChecked` with its current value still holds, so the code it explains stays unchanged.

One edge case needs a look: a price that is not among the spinner entries. I have to check whether the renamed select call still ignores a missing value quietly, the way the old `tryToSelect` name suggests. Other users of these helpers and of the row binding probably need the same renames, and I should search for them. A test should check three things. First, each row shows its title. Second, each row shows either the formatted condition or the `none_select` text. Third, the spinners open on the stored min and max prices, and a price missing from the list does not crash the screen.